Every network call in the app identifies its operation with a bare integer `requestType`, such as 12 for the recharge list, and these numbers are repeated across many activities. The RecyclerView dividers are set up with an unexplained `1` as well. Readers can't tell what the numbers mean, and a mistyped or reused value is easy to miss. The literals should become named values the whole app shares, and wire behaviour must not change.

In the recharge record screen, the paged list request puts `requestType` 12 into the form map next to `userNo`, `pageSize` and `currentPage`, then posts to `REQUEST_GET_RECHARGE_LIST`. The divider is built with `new DividerItemDecoration(mActivity, 1)`. The other screens do the same thing with 1, 3, 4, 10, 13, 14, 15, 16 and 18. The server expects these integers, but nothing in the client ties a number to its meaning. Swapping 12 and 13, for example, would compile fine and quietly fetch the wrong data.

I'll add a shared `HttpType` holder in the bean package with one named int per operation, and use `HttpType.GET_RECHARGE_LIST` here. A Java enum would need `.ordinal()` or a mapping, because the map and `JsonParamter.setRequestType` take plain numbers, so int constants fit better. Each constant has to keep exactly the value it replaces, or requests go to the wrong handler; `GET_RECHARGE_LIST` must stay 12. For the divider, `DividerItemDecoration.VERTICAL` is the framework's own name for the orientation. Its value is probably 1, but I should check that before treating the swap as a no-op. A small unit test that asserts each `HttpType` value against the old literal would lock the mapping in place. The same cleanup also needs to reach the billing, usage, login, registration, recharge and profile screens.